The check-in leaderboard fragment (LeaderboardCheckinListFragment2) no longer builds against the shared leaderboard, search, Facebook-helper and base-fragment code, whose method and type names have moved on. Its row photos are also loaded through a chain of single-letter calls that nobody can read or maintain. The sibling mayor leaderboard and friend-search screens are being brought up to date at the same time. I want this fragment to compile again and to behave as before: the same check-in leaderboard for the month or all-time filter, the same Facebook friend lookups, the same placeholder-backed transformed photos, and the same menu buttons.

Right now the fragment calls into several shared classes by names they no longer offer. The Facebook paths call SearchApi.getInstance().search(activity, true, params) in both the login and rank worker threads. The status callback checks facebookHelper.getState(). The leaderboard loader calls putFilter, fetch and parse on LeaderboardApi and stores the result as LeaderboardApi.LeaderboardData. In onResume it calls setMenuButtonListener and setSecondaryMenuButtonListener. The companion mayor fragment has the same problem and moves to LeaderboardApi.LeaderboardList, getSessionState and findFacebookFriends, so this file should follow the same vocabulary.

The mapping is mostly one to one. The friend lookups become findFacebookFriends with the same arguments. The status check becomes getSessionState(), and the nested conditions under it stay as they are. The field type becomes LeaderboardList, and parse becomes parseLeaderboard. putFilter becomes addPeriodParams, still given params and allTime, so the month and all-time toggle keeps feeding the request. The base-fragment listeners become setLeftButtonListener and setRightButtonListener, still given a new SlideMenuClickListener and a new SecondMenuClickListener on every resume.

One call needs more than a rename. The new fetchLeaderboard takes the leaderboard kind as an argument. Because this screen is the check-in board, I pass "checkins". I should check that the string matches exactly what LeaderboardApi expects, because a wrong value would probably give an empty or wrong board rather than a build error.

The image code in getView uses com.c.a.t with a chain of .a(...) calls. What each step does is unclear from the names. Reading it against the mayor fragment's replacement, it is with(activity), load(url), placeholder(bg_user_photo), transform(transformation), fit(), into(photoView). I write it with Picasso's readable API and import com.squareup.picasso.Picasso, as the sibling screens do. I do not wrap the unclear chain in a helper. The readable calls state the intent and match the other files. In the branch with no image, the drawable is loaded directly with the transform and fit and no separate placeholder. I keep that branch the same rather than adding one.

Some edge cases matter. fit() depends on the ImageView having a measured size. The rows are added straight into listContainer rather than going through a ListView, so sizing should behave as it did with the old chain, but I want to see it on a device. item.getImage() can still be null, and the branch for that stays. Whether the worker-thread calls still throw ApiException depends on the new signatures. The catch blocks stay, and if the compiler says they are unreachable I adjust them.

Other code probably needs a look too. The adapter's getView reads from leaderboardData, so the accessors it uses have to exist on LeaderboardList. handleResponse in this file may still read response data under an older accessor, since the mayor fragment moves to getBody(). A test should check four things. The leaderboard request carries the "checkins" kind and the period parameter for both allTime values. parseLeaderboard output fills the rows in order, and the rank text for position 3 reads "4". Rows with and without an image both end up with a transformed photo. After resume, both header buttons have their listeners attached.